The honor "available" tab drives its own paging. The fragment resets the view model's cursor and has-next-page state itself, launches page requests on the view model's scope, and guards against duplicate next-page loads with a flag set through postValue. Its scroll check also reads inverted. The result is fragile and can fire overlapping or pointless requests near the list bottom. The tab should load its first page on creation and at most one further page at a time, with nothing requested after the last page. It should also follow the current routing, tracking and state-observation conventions used by the neighbouring honor screens.

Today the fragment's onCreate writes ByteString.EMPTY into viewModel.cursor, clears viewModel.hasNextPage, and launches loadHonors on viewModel.viewModelScope with Dispatchers.IO. When the list scrolls within three items of the end, it loads only if `!hasMore`, where hasMore comes from canAvailableHonorsLoadMore. Then a second, inner check looks at viewModel.hasNextPage and pendingAvailableLive. It sets the pending flag with postValue and launches another loadHonors with the stored cursor. The paging state is therefore split between a LiveData the UI observes and plain fields the fragment mutates, and the outer condition seems to say the opposite of what it means.

The duplicate guard is the real weak point. postValue does not update the value synchronously, so a second snapshotFlow emission arriving right after the first can still read pendingAvailableLive as not true and start another request for the same cursor. The fragment also shouldn't own the reset of cursor and has-more state; that belongs with the code that consumes the response. I want a single entry point on HonorViewModel, loadAvailableHonors(nextPage). A first-page call resets the cursor and the has-more flag. A next-page call returns early unless more pages exist and nothing is pending. It sets the pending flag with a direct assignment before launching, so the check and the set happen together on the main thread. That matches loadMoreHistory, which the view model gets in the same pass, so I am not inventing a second pattern. The launch probably stays in viewModelScope, so the existing comment about outliving the fragment still holds.

With that in place, the fragment reads the view model's shared pending LiveData as `loading` and uses `!loading` as a cheap pre-check in the scroll collector. The authoritative guard stays inside the view model. The old `enabled` state from availableEntryEnabled and the inverted hasMore read go away. The honors source becomes historyHonors and available still comes from pinnedTitles. availableSet is still keyed on honors, so it stays empty until data arrives, as the existing comment says.

State observation moves from observeAsState to `asFlow()` plus collectAsState, as in the owned-honor fragment. Each flow sits inside remember so that recomposition does not create a new flow and restart collection. The initial values stay as before where they carry over: null for the list, empty for the pinned titles, false for loading.

Some API drift has to follow as well. The item click now fills ParamBuilder.extras and routes through ProtocolRouter.routeUrl with the same "ummah/honor_detail" path and the same user_id, honor_id and assigned_id keys. Tracking calls YCTrack.trackEvent with the same page and event names. It puts the event id "user_honor_clickhonor" under "button_name" via putString, and uses putValue for obj_userid and honor_id. The removed route and setEventId imports go with this. I still need to check that whatever consumed the old identifiers (personalAvailableHonors, canAvailableHonorsLoadMore, availableEntryEnabled, pendingAvailableLive, cursor, hasNextPage, loadHonors) is updated or removed elsewhere.

A test should pin down several behaviours. Two back-to-back loadAvailableHonors(true) calls issue one request. No request goes out after a page reports no more. A first-page call resets the cursor so the next page starts from empty. The pending flag goes back to false even if the call fails, which a finally block around the request should guarantee. On the UI side, scrolling to the bottom while loading is true triggers nothing.